In InternalOrdersFragment, the request that loads the paged internal orders is stored in a one-off local variable that is used only once to call getNext. I'd like this loading code tidied up so it reads more directly, with the fetch behaving exactly as it does now.

Right now the fragment pushes the selected FromOffices and ToOffices options into PagedQueryManager. It then builds an ApiGetPagedInternalOrder from getActivity(), keeps it in getOrdersApi, and immediately calls getNext(0, ...) with a TAction<InternalOrderObject> callback. The name adds nothing. I don't see it used again in this method, though I still need to check the whole method to be sure. I'll build the object and call getNext in one expression. The starting index 0, the callback and the earlier filter updates all stay the same.

Some code seems to keep the API object around so it can cancel or page further. If this fragment did that, a field would fit better than a local, but nothing here suggests it. The callback still captures the fragment as before, so object lifetime does not change. There is no behaviour to test. A quick check that the first page of internal orders still loads with the office filters applied is enough.